The avatar-picking bottom sheet on the profile screen crashes the app when it is open during rotation or after the process is restored. The framework cannot rebuild it. The sheet should survive recreation and keep working with the profile screen, so users can rotate mid-pick without crashing.

BottomSheetFragment has only one constructor, and it takes the ProfileFragment directly. Its own comment admits that this means it cannot be rebuilt with a no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the sheet reflectively and fails. Even if it did not fail, the profileFragment field would be null in the new instance. I'll add a public no-argument constructor. In onCreate I'll recover the reference from getParentFragment(). That only works if the sheet is shown in the profile fragment's child fragment manager rather than the activity's, so the show call in ProfileFragment probably needs to move to getChildFragmentManager(). That needs checking.

I'm choosing this over passing identifiers through arguments and looking the fragment up by tag. The parent relationship is restored automatically, so it is simpler. I'll keep the existing one-argument constructor for current callers. onCreate overwrites the field with the parent anyway, so both paths end up consistent. If the sheet were ever shown from another manager, the cast would give null or throw. The test should find the sheet among the profile fragment's child fragments, open it again, recreate the activity, and check that nothing crashes.